Picking a host list or ipset file from storage installs it straight away, with a bare manifest that only repeats the file name: no version, author or description. Users should be able to give the picked file a proper manifest before it is installed, through a "Generate manifest" step, and should be able to dismiss that step without anything being installed. This keeps user-added lists described the same way as repository lists.

Today `importList` in the base import view model copies the picked URI straight into the target directory. It then writes an `AppManifest` built from just the file name and its path, and reloads, so the list shows up at once with an empty manifest. I'm changing `importList` so the copy only lands in the cache dir. Its path goes into a new `picked` state flow on `BaseImportViewModel`, and nothing is installed yet. This screens file then needs a composable that collects `picked` and, while it is non-null, shows `ShowConfirmDialog` from the hosts dialogs. Cancelling sets `picked` back to null. Confirming hands off to a callback that installs. After the install, `picked` is cleared so the dialog closes.

The callback differs by list kind. For kind 0, the hosts kind, I'm probably reusing `ListFileCopier` with the `HostListViewModel`. For ipsets I'm reusing `ScreenSlots` under a new action 25. It calls `applyManifest` with an `AppManifest` instead of `importList` with a `Uri`, targeting ipset/include or ipset/exclude depending on the filter mode. Doing it this way keeps the dialog generic over `BaseImportViewModel` rather than duplicating it per screen. The composer group needs distinct keys for the shown and hidden branches. A test should pick a file and check that nothing lands in the working directory until the dialog is confirmed. It should also check that cancelling leaves nothing installed and that confirming writes both the file and its manifest.